Two local pilot-app tests, the trip/fuel one and the screens one, each build the app's incoming request by hand. Each creates a mock HTTP request, puts a freshly minted pilot access token in its Authorization header, and binds it to the current thread. The same four lines are copied into both tests, with their own imports. Any further test that needs to act as the pilot will copy them again. The shared base these tests extend should offer this setup once, so tests can simply say "this pilot is making the request."

Today PilotAppTripFuelLocalTest does the setup inline before its try block. PilotAppScreensLocalTest wraps the same steps in a private signIn and then sets the UserContext user id. Both fetch AuthenticationService from the shared context and call createNewAccessToken with the pilot id, an expiry one day out and false. They put the result in a MockHttpServletRequest's Authorization header and hand it to RequestContextHolder as ServletRequestAttributes.

Both tests already extend LocalContextBase, which holds the static context and helpers like onVehicle. So I'll add a protected static appRequest(long pilotId) there, doing exactly those steps and bringing the AuthenticationService, DateTime, MockHttpServletRequest and ServletRequestAttributes imports with it. The UserContext step stays in the screens test's signIn, because the trip/fuel test doesn't do it and I don't want to change its behaviour. Each test then drops the imports it no longer needs. Both still import RequestContextHolder, probably for their own teardown, which is worth a check.

The helper binds request attributes to the calling thread and doesn't clear them, just as the inline code didn't. Resetting stays with each test, as it does now. Since behaviour is meant to be unchanged, the check is simply that both suites still pass with the pilot recognised from the token.